In the checklist detail dialog holder, the error check on the download response casts the first entry of `getProcessDetails()` to `ProcessDetail` twice, and the file imports that class only for those casts. The casts add noise to a simple condition. I want this code cleaned up so the redundant casts and the import go away, and the error-handling behaviour stays exactly as it is.

At the moment the handler checks only the first element of `dataResponse.getProcessDetails()`. If that element's `getErrorDetails()` has size greater than 0, it dismisses `progressDialog` and passes those errors to `commonService.showNucleusError` with `contextGlobal`. Otherwise it goes on to build the attachment details. Both calls wrap the element in an explicit cast to `ProcessDetail`, and the `DefectAndNcr.ProcessDetail` import exists only to support those casts. The casts are only redundant if `getProcessDetails()` returns a typed list. I still need to confirm in `DataResponse` that it returns `List<ProcessDetail>` and not a raw list. If it returns a raw list, removing the casts will not compile and the model has to be fixed first. No other code file is part of this, so the typed return should already be in place.

I am choosing to drop the casts rather than keep them with a local variable, because the cast adds nothing when the type is already known. Nothing changes at runtime. An empty process-details list still throws at `get(0)` inside the existing try, just as it does now. A test should confirm that when the first ProcessDetail has errors, the dialog is dismissed and showNucleusError receives that error list. With no errors, the else branch should run.